In the letter-sorted contact picker, a user who is already at the selection limit can tap another contact and nothing happens, with no explanation. The failure is only printed as a stack trace. The picker should tell the user that the maximum number of people is reached and give that number.

Right now, when a row is clicked, LetterContactAdapter calls into mIDataOpreate to add the selection. If the limit is exceeded, that call throws OutMaxSelectException. The catch block only calls printStackTrace, so the user gets no feedback. The selection is refused without any notice, and it looks as if the tap didn't register. The exception is already the signal I need. I just have to surface it, so I'll catch it as today and call ToastUtils.showShort with a message built from mIDataOpreate.maxSelectCount(). That avoids hardcoding the limit.

The tree-view picker has the same silent catches when adding selections, so I'm giving it the identical message for consistency across both contact pickers. I also need the ToastUtils import. The toast probably runs from the click listener on the UI thread, but that's worth confirming. To test this, select up to the maximum, then tap one more contact. The toast should appear with the correct count, and the selection should stay unchanged.